Several structural sheet edits leave a page inconsistent. After cells are deleted with shift-up, or rows are inserted, formulas need to move only the references that point into the moved area. A formula that ends in an empty text literal, such as =A1&"", needs to follow its reference when rows are inserted above it. Deleting columns needs to drop the borders of the deleted columns and move the borders to their right. A named range needs to track columns inserted into it and deleted across its left edge. Each edit today can leave formulas, borders or names pointing at the wrong cells.

I am treating these as four separate bookkeeping paths in the engine. Formula references, border blocks and defined names each get adjusted on their own when rows, columns or cell blocks move. Each path needs to move exactly what moved and nothing else. I have not yet traced every adjustment routine, so I will confirm the exact cause of each symptom in the engine code. The failures point at reference shifting for partial-column deletes, formula re-parsing around a trailing "", border-block adjustment on column delete, and the arithmetic in DefinedNameList.adjustDefinedName.

For the shift-up case, a formula in C1 holds =A5+B5+A60. Deleting two cells in column A with shift-up must rewrite A5 to A3 and A60 to A58. B5 must stay as it is, because column B did not move. Inserting one row at row 2 afterwards shifts every row reference below it, giving =A4+B6+A59. The formula cell itself sits in row 1, so it stays where it is. That keeps the test about references, not cell movement.

The trailing empty-text case is probably a tokenizer or round-trip problem. A formula whose last token is "" may not get its references rewritten, or its text may be rebuilt wrongly when it moves. The test puts =A1&"" in B1 and checks that it evaluates to x. After a row is inserted at row 1, the moved cell at row 2, column 2 must read =A2&"".

For borders, I set one block on column 2 alone and one on columns 5 and 6, all in row 1. The Rectangle width counts extra columns, so width 0 is one cell. I also write a value in column 9 so the page extent reaches past the deleted columns. Deleting columns 2 and 3 has to discard the first block outright rather than shrink or slide it. The second block has to land on columns 3 and 4, leaving columns 2 and 5 without a border. A rule that only clips blocks, or only shifts them, fails one of these checks.

For names, I build the Rectangle exactly as QuattroEvent passes it: the first column, a count of columns, and the full Table.maximumRows height. A range spanning columns 5 to 8 and rows 2 to 4 has two columns inserted at 6, so its right edge becomes 10. Deleting columns 3 to 6 then removes the range's left edge. The left must clamp to 3, the start of the deleted span, the right must fall to 6, and the rows must stay 2 to 4. The delete flag is the second argument.